In the simulated light exam, once any step contains '8' (no operation) or '9' (width plus a beam), that flag stays set for every later step. Later steps then pass when they should not, or are judged by the stricter width-and-beam rule. Each step should be judged only by its own characters.

Right now the step-parsing method clears needLightList on entry and then walks the characters of the current step. '8' sets IsNoOperation and '9' sets IsFarOrNear, but nothing ever resets either flag, and the existing comments say as much. So a flag set by one step leaks into every later step and call. IsNoOperation makes checks pass, so lamps that should be deducted are not. IsFarOrNear keeps the width-and-beam judgment even for a step that only asks for, say, fog. The fix is to reset both flags to false right beside the clear of needLightList, before the character loop. That ties all per-step state to the one place that already resets it, so '1' clearing earlier characters and the flags set by '8' and '9' still work within a step.

SimulatedLightRandom has the same parse logic and the same leak, so it needs the same reset, and its comments need updating in both classes. Whatever reads IsNoOperation or IsFarOrNear between steps probably needs a look to confirm it runs after the parse for the current step. A test should run a step containing '8' followed by a step without it, and check that a wrong lamp in the second step is caught. A second test should do the same for '9' followed by a plain step, and check that the plain step is no longer judged by the width-and-beam rule.